The private binder proxy classes in ICallBytesCallback, CallServiceCallback and CallService are named Proxy2. No plain Proxy exists beside them, so the suffix is confusing. Give them the conventional name Proxy so the binder interfaces read consistently and the comments match the code.

In ICallBytesCallback, asInterface returns a new Proxy2 when the binder belongs to another process. The private static nested class Proxy2 forwards each call to the remote binder. Comments in asInterface and above onTransact also refer to Proxy2. CallServiceCallback and CallService follow the same pattern: asInterface builds Stub.Proxy2, and a private static Proxy2 class is declared inside Stub. The CallService class Javadoc names Proxy2 as the sending side. No sibling Proxy class appears, and the "2" adds nothing a reader can use.

I'll rename the class and its constructor to Proxy in all three interfaces and update every comment that mentions it. Because the class is private, references from other files are unlikely, but I still want to search the project for any remaining Proxy2. Nothing about marshalling changes, so the transaction codes and the order of field reads and writes stay the same. A test only needs to confirm that asInterface on a remote binder still returns a working proxy that round-trips a call.